In the project list, tapping the GPS button on a project whose latitude and longitude come back empty from the server crashes the app. Projects without coordinates are real data, so the button must handle them without the screen dying.

The only file that changes is the test class, so the fix is just a regression test. The scenario it covers: the project list is populated from QueryProjectInfoProject, and each row has a btnGps. When project_lat and project_lng come back as empty strings, the click handler probably tries to parse them as numbers or starts a map intent with them. An empty string is what breaks it. I still need to look at the current handler to confirm whether it guards that case. If the test fails, the handler needs a fix. If it passes, this change still locks the behaviour in.

The test follows the existing dial test. I stub the response with a single project that has blank coordinates, launch ProjectActivity with project_state 1, and wait until the RefreshRecyclerView shows one row. Then I click btnGps on that row and assert that the activity is not finishing. That pins down the empty-coordinate edge case. It does not prescribe what the button does in that case, such as showing a toast or doing nothing.